The bot "thinking" dots animation in GameActivity copies `thinkingHandler` into a local alias before using it. The alias adds nothing and makes it less clear which handler is being cleared and posted to. The code should use the handler directly, with the animation behaving exactly as it does now.

Today the show-thinking routine copies `thinkingHandler` into a local `handler`. It uses that alias to clear leftover callbacks, to repost the runnable every 400 ms, and to post the first frame. Because `thinkingHandler` is the same object the whole time, the alias adds no safety. It only makes a reader wonder whether a different handler is involved, and that matters here. The comment explains that a loop from an earlier panel must be removed so that only one runs, and `hideBotThinking` presumably relies on that same handler. I'll reference `thinkingHandler` directly at all three points.

The behaviour has to stay the same. Clearing with a null token first, the modulo-3 dot cycle, and the 400 ms step are all unchanged. This is a tidy-up in the same spirit as the small simplifications elsewhere in GameEngine and GameBoard. A test, if any, should check that calling show twice leaves only one ticking loop and that the dots still cycle.